The reactive wrapper for TABS_ITEM_INFO, like its sibling wrappers, does not correctly reach the IUTSReactive default versions of toJSON, toLog and toLogV2Simple. Serializing or logging a reactive tab item should produce the reactive view's output, and the module should build.

TABS_ITEM_INFOReactiveObject overrides toJSON, toLog and toLogV2Simple. The override is probably required because both the TABS_ITEM_INFO superclass and IUTSReactive supply these methods. Each override currently forwards with super<IUTSReactive>. My guess is that the IUTSReactive runtime interface keeps its default bodies in its DefaultImpls holder, and the qualified super call does not resolve cleanly against it in this build. Removing the overrides is not an option, because the conflicting inheritance needs an explicit choice. Calling the class superclass instead would skip the reactive behaviour.

So I call IUTSReactive.DefaultImpls.toJSON, toLog and toLogV2Simple directly and pass this. The default implementation then still receives the wrapper itself, as the super call did, so __v_raw and the flags are what it inspects. The same fix goes into the sibling wrappers such as TableColumnsReactiveObject. Some other wrappers are also made final. A test should call all three methods on a wrapper and check that they return the reactive default output.